The web view fragment base class keeps its root RelativeLayout in a protected field named layout_2. The name says nothing about what the view is, and subclasses use it by that name. It should have a descriptive name, so the fragment and its subclasses are easier to read and maintain.

BaseWebViewFragment looks up the RelativeLayout with id base_pull_down_web_fragment_layout in initView and stores it in the protected field layout_2. It sits next to webView and refreshLayout, which are named for what they hold. The numbered name reads like a placeholder, and the same kind of cleanup is going into CancelEditText, where layoutParams2 becomes layoutParams. I will rename the field to rootLayout, because it is the fragment's top-level container, and leave the lookup, the cast and the view id as they are.

The field is protected, so the rename reaches beyond this class. Subclasses that read layout_2, for example to add views over the web view, will fail to compile until they are updated, so I need to search the project for every use. Behaviour does not change, so no new test is needed. A build of the module and its dependents is the check that every reference was caught.